On the Me tab, tapping the gender row does nothing, so users cannot change their gender from the profile screen. Tapping it should let them pick male or female, save the choice to their account, and show it next time. Separately, the avatar picker's storage-permission prompt does not reliably continue to image selection once access is granted.

The click handler in MeFragment routes the avatar row, which checks WRITE_EXTERNAL_STORAGE and either asks for it with request code 12 or goes straight to ImageSelectorHelper. It also routes the exit row to logout(). There is no case for R.id.gender_layout, so a tap on it falls through the switch and nothing happens. I'll add that case and have it call a selectGender() method that shows a male/female choice and saves the result. The permission request goes through ActivityCompat on the activity, so the result lands on the activity and not on the fragment. So before requesting, I'll register mIRequestPermissionsResult on the host with ((BaseActivity) getActivity()).setRequestPermissionsResult, so the grant can lead back into image selection. That cast assumes the host is always a BaseActivity, which I still need to confirm.

A test should open the Me tab and check that name, gender, phone and company are filled in. It should then tap the gender row, pick female in the popup, and confirm that the server stores "女" and that a fresh Me tab shows it. It should also cover the avatar pick-and-upload path.